The response callback code is hard to read: a result code is declared uninitialised as `e` and assigned later, and the parsed bean is called `beanT`. It should read cleanly, with the same behaviour for gateway errors and successful responses.

In `BeanCallback`, when the response body contains "error_code", the body is parsed as a `GatwayBean`. Then a bare `val e: Int` is assigned from an if-expression: 401 for "GW.4401" and -4 otherwise. That value is wrapped in a `BaseBean` for `handleError`. The name `e` reads like an exception, and splitting the declaration from the assignment serves no purpose. I will initialise a `val code` directly from the if-expression. On the 200 path I will rename `beanT` to `bean`. Nothing else changes: same codes, same message, same call to `getResponseType()`. The same kind of tidy-up goes into `PrefsCache` (clearer constructor parameter names) and `BinderWaiter` (dropping a redundant local alias and a needless `toString()`).

The one risk is that `code` is already used in the `code == 200` check further down. The new local would probably shadow that outer name inside the gateway branch. I need to confirm that the branch ends before the outer `code` is read again. A test should check that "GW.4401" still produces 401, that other gateway codes produce -4 with the gateway message, and that a 200 body still reaches `handleSuccess`.